When the stream definition changes, the native event is sent with the new definition in both of its value slots, so listeners never learn what the definition was before. The event should carry the previous definition and then the new one, so native code can tell what changed.

Right now, when maxVideoDefinition differs from decidedDefinition, the code first writes the new value into decidedDefinition. It then calls notifyNativeEvent(deviceId, maxVideoDefinition, maxVideoDefinition). Both arguments after deviceId are the same new value. The old definition is already overwritten by the time of the call, so the callee has no way to get it. The comment records this behaviour too: it says the definition goes in as both video and decode type.

The fix is to emit before assigning, passing decidedDefinition (still the old value) followed by maxVideoDefinition. I could instead cache the old value in a local variable, but calling notify first is simpler and reads naturally. The guard is unchanged, so the event still fires only on a real change. Native receivers that treat the second and third arguments as video and decode type probably need a check, since their meaning now changes. I also have to update the comment. A test should switch definition from A to B and assert the event carries (deviceId, A, B). It should also check that decidedDefinition ends as B and that no event fires when the definition is unchanged. The first decision, from whatever initial decidedDefinition holds, is worth a look too.